When a contact in the invite picker has a number that ends up empty once it is normalised (for example "00"), tapping Done leaves the wait dialog spinning forever. Nothing is sent, but the user is stuck behind the dialog. The invite flow should close the dialog whenever sending fails this way, so the app stays usable.

In SelectContactstFragment, normalising a number drops a leading "00". So a contact stored as "00" becomes an empty string. The next charAt call then throws, and the outer catch only prints the stack trace. The wait dialog was shown before the work started and is never dismissed on that path. The comment there already says the empty case is caught by the outer handler, so I keep that design. Adding a special empty-string check would cover only this one input. Calling closeDialog() in the catch covers any exception thrown after the dialog is up. DetailContactFragment has the same shape, a catch that just prints, so it gets the same closeDialog() call. I'll also update the comment to say the handler closes the dialog.

The test adds a phone contact "Zed" with number "00". It launches the app afterwards because the picker reads contacts at start. It then goes More → invite friends → SMS, ticks "Zed\n00" and taps Done. After letting the host run, it asserts that ShadowDialog.getLatestDialog() is no longer showing.